The wide holder's seventh slot is meant to carry the vendor repository: the operator's settings for this app, read from the middleware. Right now that slot, and the empty holder's factory, are typed against a differently named class rather than one real, registered vendor repository. I want one vendor repository that fetches the vendor, keeps it for the provider's cache duration, and is dropped along with the other caches when the cache-clearing worker runs. Both factories should receive that same singleton, so the screens that rely on them work.

FullServiceFactory builds a WideHolder by resolving eight dependencies from the scope, in order, and casting each one. The seventh is currently resolved and cast as VideoText. As the comment in the factory notes, any definition that is missing makes scope.get throw, so the arguments after it stay unresolved and the singleton is never cached. EmptyServiceFactory also resolves VideoText and checks it, even though it then builds an EmptyHolder without it. The new vendor repository's own documentation says its callers also call it VideoText. So this slot means that repository, and the factories should name its actual type rather than keep a second name around.

I will switch the import, the cast and the class literal in the seventh position to the vendor repository type and leave everything else where it is. Several arguments have similar shapes, and swapping two casts could still compile while passing the wrong repository. So I will not reorder anything. The seventh slot stays the vendor source, and the sixth and eighth stay EventRepository2 and VodRepository. Keeping VideoText as an alias or wrapper would keep two names for one thing, so I prefer a single type. The change also needs work elsewhere. WideHolder's seventh field and constructor parameter have to change type. The repository needs a singleton definition in CoreModule, and its Retrofit service needs a definition in NetworkModule. Without those, resolution here throws.

A test should resolve the holder through the real modules. It should assert that seventh is the same instance as the vendor repository singleton and that the neighbouring slots still hold their own types. Another test should check that getVendor serves the cached vendor within the cache duration, fetches again after it, and fetches again after clearCache. It should also check that the cache cleaner's list includes this repository.